The status-bar helper calls in the side menu and several screens go through an unreadable class and method name, `a_2.a`. Nobody can tell what each call does without digging into it. These call sites should use descriptive names, so the status-bar layout code can be read and maintained.

In the left menu fragment, the icon block is pushed down by the status-bar height, which comes from `a_2.a(getContext())`. The comment says this keeps the icons from being drawn under a translucent status bar. The trouble is the name. `a_2.a` is overloaded, and in other callers it also means "make the status bar immersive," "tint it," or "pad a view." The only way to tell them apart is by the argument types. I want each call to name its intent, such as `SystemBarHelper.getStatusBarHeight`.

In this fragment only the import and that one call change. The topMargin logic stays as it is. The same renaming has to reach every other caller: the web fragment, which also renames its refresh-layout calls to `finishRefresh` and `setEnableRefresh`, the main activity, the about activity, and probably others. Otherwise the build breaks. A test should check that the icon layout's topMargin still equals the status-bar height.